After a successful withdrawal, the link to the record's particulars passes on the withdrawal's record id as it arrived. When that id is missing, the particulars screen receives nothing for it. The record id handed on should always be a string, even when the withdrawal answer carried none.

In the click handler, WalletExtractSuccessActivity builds an intent for WalletParticularsActivity. It puts "money" as "-" concatenated with amount, so a Double of 300 becomes "-300.0". It also sets "direct" to "out". The "recordid" extra is copied straight from getIntent().getStringExtra("recordid"). If the launching screen did not supply it, that value is null. The particulars screen then probably meets a null where it expects text, and how it copes with that still needs a look.

The smallest fix is to concatenate the value with an empty string, the same way "money" already turns its number into text. An absent extra then becomes the literal text "null", not a null reference. I'll record that outcome in a comment so a reader doesn't mistake it for a real id. The old comment also tied the id to the outgoing record. I'll move the note that a withdrawal is an outgoing record next to the "direct" extra, where it belongs. A test should start this screen with and without "recordid" and check the started intent: it carries the given id in the first case, "null" in the second, and "out" as "direct" in both.